Parameter null checks are currently spread across more than one helper class named Checks. One of them, app.util.Checks, also carries an unrelated builder for semantics modifiers, and at least one file references a different Checks class altogether. I want every null-parameter check to go through one shared intrinsics helper. Semantics modifiers should come from the semantics package itself, so that each helper lives where a reader would expect to find it.

In this composed-modifier lambda, app.util.Checks does two unrelated jobs. It asserts that the receiver modifier ("$this$composed") and the consumed layoutDirection are non-null, and it builds the semantics modifier from EmptyModifier.INSTANCE and a ScrollSemantics carrying reverse, vertical, enabled, position and the coroutine scope. Mixing a null-check utility with a Compose semantics builder makes it unclear which one is meant. Elsewhere the code uses intrinsics.Checks, which is yet another name for the same check, so the helpers are inconsistent across files.

I'll route both null checks through Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any failure message stays the same. For semantics I'll call SemanticsModifierKt.semantics from androidx.compose.ui.semantics directly, with the same arguments: the empty modifier, false, and the ScrollSemantics. I'll fully qualify that call rather than import it, probably to avoid a clash with a similarly named semantics type in this package. I'll only add an import once I've confirmed no clash exists. I'm not touching the orientation logic, the group balancing, or the reverseDirection computation.

The same swap has to happen in every other caller: the snapshot iterator, GlobalSnapshot, the combined observer, the semantics lambda, and the settings screen. Once no callers remain, Checks can probably be deleted, but that still needs a look across the project. A test should check three things. A null receiver must still throw with "$this$composed" in the message. The resulting modifier must still carry scroll semantics with the same reverse, vertical and enabled values. Finally, reverse=false in a left-to-right layout must still yield reverseDirection=true.